Several Android screens pass raw literals where framework constants belong. The vibrator lookup in the shake screen uses the string "vibrator", with a comment explaining what it means. Readers should see the real framework name instead, so intent is clear and nothing relies on a remembered literal.

In ShakeActivity's setup, after logging screen width and height, the code fetches the vibrator through getApplication().getSystemService("vibrator"). A comment sits above it only to say that the string matches Context.VIBRATOR_SERVICE. The behaviour is fine, but the comment exists to make up for an unclear literal. I'll pass Context.VIBRATOR_SERVICE, which makes the comment redundant, so I'll drop it. That means importing android.content.Context. I keep the cast to Vibrator and the lookup through the application.

This is part of a wider cleanup. Aboutus's translucent-status bit, ReboundScrollView's action cases and CustomModeActivity's result, soft-input and hide flags are getting their named constants too. Runtime behaviour should not change, because the constant holds the same string the literal did. A test worth keeping is that this.vibrator is non-null after the activity is created on a device that has a vibrator, and that shaking still vibrates as before.